The Java updater that reruns the table composable does not build against TableContent's Kotlin signature: the content argument it passes is not accepted where a Kotlin function is expected. It needs to compile and recompose the table through either branch.

Both the labelled case and the default branch of the updater do the same thing: they compute iUpdateChangedFlags from `this.changed | 1` through j1.i_2.G and call TableComposables.TableContent with the modifier, slotStyle, content and composer. The trouble is the content argument. TableContent is Kotlin, and its lambda parameter probably surfaces to Java as kotlin.jvm.functions.Function1, while this.content is held under some other static type. TableComposables is also getting @JvmStatic on TableContent so the static-style call from Java resolves.

I'll cast this.content to kotlin.jvm.functions.Function1 at both call sites instead of retyping the field, which would touch whatever builds the updater. A wrapper like composeadapter.callback goes the opposite direction (Kotlin to ds.c_2), so it doesn't fit here. The cast is checked at runtime: if content isn't a Function1 at runtime it throws. A test should rerun the updater through both branches and confirm TableContent gets the same content and flags without a ClassCastException.